The home list's view holders expose their per-bind method under the misleading name onCharacteristicRead. They also import Function0/Function2 from an unclear functions2 package rather than the Kotlin function types that the adapter's lambdas actually are. Binding should read clearly and type-check against the adapter's Kotlin callbacks.

In SectionViewHolder, the method that fills a row from a LoadingState is called onCharacteristicRead. It sets the title and, per its comment, replaces both listeners on each bind so a recycled holder reports clicks for the current section. The name has nothing to do with binding. The callback types come from a package called functions2, whose origin is unclear. Meanwhile the adapter is moving to plain Kotlin function parameters such as (UUID, Boolean) -> Unit, so the holders need to take kotlin.jvm.functions.Function0 and Function2. Otherwise the lambdas won't match. I'm renaming the method to bind and switching the imports, with no change to the method body.

The same rename and import switch applies to the sibling holders: DeviceModeViewHolder, MapViewHolder, PowerViewHolder and SunriseViewHolder, including a comment that mentions the old name. HomeAdapter's onBindViewHolder must call bind. Any remaining caller of onCharacteristicRead still needs a search. A test should bind a recycled holder twice with different sections and check that clicks report the latest section's data.